Every sound-playing method in the quiz and exercise activities builds a MediaPlayer with `new` and then at once overwrites it with the one from MediaPlayer.create. The first instance is never used or released. Drop this dead allocation in Ujian08Activity and the sibling activities. Playback, volume and completion behaviour must stay as they are.

In Ujian08Activity, playCorrectSound and playWrongSound each set player to a new MediaPlayer() and then immediately reassign it from MediaPlayer.create(getBaseContext(), ...) with R.raw.benar or R.raw.failed. create() already returns a prepared player, so the first object is never started, configured or released. It just gets dropped. The method's own Javadoc even describes this replacement, which shows it is known to be pointless. The fix is to delete the bare constructor call and let the field be assigned only from create(). I also trim that sentence from the comment so the doc no longer describes code that is gone. Releasing the old instance instead would keep an allocation that has no purpose.

The same pattern is copied across many activities (Exercise02, 07, 16, 19, 24, GrammarLatihan10/13/17/20, Ujian06/07/10 and others), so each needs the same edit, and those whose comments describe the replacement need the same comment cleanup. The field names differ: player, mediaPlayer, mMediaPlayer, mp. Behaviour should stay identical. start() is still followed by setVolume at half level, and the completion listener is still attached. One edge case is unchanged: create() can return null, and that case is still not checked before start(), as before. A test should confirm that the correct and wrong sounds still play and that the completion callback still fires.